In the completed-applications list, opening an item under the "done" segment should show a read-only detail view. That view should include the photo grid and an attachments line that reads "附件：暂无" when there are no attachments. Today this path is not covered, and the detail view may not render the attachment section properly.

The test already submits a completed apply from the todo segment. It checks that the sent payload has status "3" and one entry in appFiles, and that work item WI0001 becomes status "1". After that it taps row 0 of common_fragment_visa_listview and expects NoPassEditCompletedApplyActivity. Nothing yet exercises the done segment (activity_applycompleted_xsegment_done) or what its detail screen renders. That screen should show the appphoto_gridview with the uploaded photo and an attachment line reading "附件：暂无" when no attachments exist. Supporting this probably means changes in the detail activity and its layout, in files I still need to look at.

In the test I switch to the done tab, open row 0, and assert that the rendered output holds both "appphoto_gridview list, 1 rows" and "附件：暂无". I pass shown() as the assertion message so a failure prints the screen. Then I go back and tap the todo segment, so the existing NoPassEdit assertions still run against the todo list and not the done list.